The screen that hosts the music picker dialog no longer lines up with that dialog's current members. When the screen closes, it tries to stop playback, release the playback helper, clear the track repository and dismiss the download and info prompts through names that the dialog probably no longer has. After the user picks music from the device (request 9393), it should refresh the dialog's sources and open its local-music view with the picked track marked as playing. Both paths need to work again so closing the screen cleans up fully and device picks show up.

When the picker dialog is non-null, the teardown first marks it `collapsed` and dismisses it. It then calls `stopPlayback` and takes `service` as a `CrashReportSender`. That type name is unclear for a playback helper. It disposes the helper, nulls its `connection` and `context`, and clears `trackRepository.listener`, `authSession` and `downloadHandler`. Last, it dismisses `loadingDialog` and `infoDialog` if either is showing, swallowing any exception. In `onActivityResult`, a successful 9393 pick with a live `processingDialog` calls `cancelled()` and reads the id of the `EpidemicTrack` at `sources.get(1)`. It puts that id under "playingTrackId" in a bundle and calls `loadCollection`.

The dialog's members seem to have been renamed or reshaped, so these calls probably no longer match. I will point each step at its current counterpart. `detachAdapter` replaces stopping playback. `playbackController` is the helper, with `release()` and its own `playbackController` field cleared. `trackRepository.threadId` replaces `listener`, and `downloadPromptDialog` and `promptDialog` replace the two prompts. For the pick, `loadSources()` reloads the sources and `showLocalMusic(bundle)` opens the local view. Adding old-name aliases inside the dialog would keep two names for one member, so I prefer to fix the callers. The other files in this set probably still need a look to confirm the dialog's member names.

The teardown keeps its order and its null and `isShowing` guards. The `sources.get(1)` read still assumes at least two entries with an `EpidemicTrack` at index 1, which is worth checking. A test should confirm that closing the screen releases the helper, nulls each reference and dismisses only the prompts that are showing. A second test should confirm that a 9393 result reloads the sources and opens local music with "playingTrackId" set to the picked id.